On a mower's operations screen, selecting an error on the map or in the error list should open a sheet with its details, troubleshooting advice, and links to navigate to or share its location. The map must keep reacting to selected errors and highlighted clusters.

The map fragment already reads isMapTabSelected() from OperationsViewModel as a function, but it reads highlightedCluster and selectedError as properties. The new error details sheet and the operations screen both draw on the shared OperationsViewModel. Its error and cluster state is probably being reshaped so that it is exposed through getter functions: getSelectedError(), getHighlightedCluster(), getIsAutomowerDetailClosed() and getIsAllErrorLocationSame(). Once that happens, the property-style reads no longer compile. Moving these two observers to the function form also keeps access uniform with isMapTabSelected(). I am not adding a second way to reach the same state.

In this fragment, highlightedCluster is observed with viewLifecycleOwner. selectedError is observed with the fragment itself as owner. I keep both owners and both handlers, highlightCluster and handleError, exactly as they are.

The list fragment and the map-object sheet need the same accessor updates. They also need to follow AssetDetailsViewModel's aMCDirectUri property and the settings' cuttingHeightValue property.

A test should check that a new selected error still reaches handleError, and that a highlighted cluster still reaches highlightCluster.